SignalView starts an endlessly repeating animation to redraw itself, but that animation is never stopped. It keeps running after the view leaves the screen, and a new one piles up each time the view is resized, wasting CPU and battery and holding the view in memory. The animation should run only while the view is attached to a window.

Right now, in the branch that sets barRect and runs on a size change, SignalView builds a local ValueAnimator over 0 to 10000. It repeats INFINITE with RESTART and a 10000 duration, registers the view as its update listener, and starts. The value is ignored; each frame only triggers invalidate. Because the animator is a local, nothing keeps a reference to it. So nothing ever cancels it. Each time that branch runs again, a further infinite animator is added on top of the old ones. When the view is detached they all keep firing, and since the view is their listener, they probably keep it alive too.

I'll keep the animator in a field. Before that branch creates a new one, it cancels the old one, so only one is ever active. Creation stays where it is, because it depends on the bar size. I'll override onDetachedFromWindow to cancel it before calling super. In onAttachedToWindow, after super, I'll restart it only if it exists and isn't started, because before the first size change there is none. A test should check that after a detach the animator no longer sends updates, that a reattach resumes it, and that several size changes leave exactly one running animator.